The VIP component keeps the logged-in user's id and token in a session holder with the opaque numbered name UserSession3, and the device component has a similar holder called AppInfo2. These names say nothing about which component owns the state, so readers cannot easily tell them apart. Give each holder a name that shows its owner, with no change in behaviour.

VipComponent registers a synergy listener under "VipComponent". On "loginSuccess" from LoginComponent it parses a UserBean and stores uId and uToken. On "logout" from any other component it sets both fields to empty strings. The logic itself is fine. The problem is that UserSession3 is an unclear name that carries no hint of its owner, while the devices side has its own separate holder, AppInfo2. A reader cannot tell which static fields back which component. I am renaming the class to VipSession, and its device counterpart to DeviceAppInfo, rather than merging the two into one shared holder. Merging would change behaviour, because each component currently updates its own copy on its own events.

This is a pure rename. The field names userId and userToken stay, and so do the empty-string-on-logout convention and the comment describing it. Every reference has to change along with the class itself. That includes VipActivity's login path and the debug log lines that interpolate the id, plus the device service and activities that use AppInfo2. Kotlin call sites probably need a look too. A build that compiles, plus a check that a login event still populates both fields and a logout still clears both to "", is what a test should cover.